The InfoLabel pill on the player settings screen keeps showing old colors or an old modifier when only the text color, background color or modifier changes. It should redraw whenever any of its inputs change, so theme and state changes show up right away.

Right now InfoLabel builds its dirty mask only from composer.changed(label) and composer.changedInstance(onClick), then skips its body when (dirty & 0x403) equals 1026. That means a recomposition where only textColor, backgroundColor or modifier differ still counts as "unchanged", the body is skipped, and the pill keeps the old background and text color. The caller's changed bits may carry some of this, but the function cannot count on that.

I'll fold the missing parameters into dirty the same way the other two are handled: changedLong for the two color longs (32/16 and 256/128), and changed for modifier (16384/8192). Then I widen the skip mask to 0x2493 and compare it with 9362, so skipping only happens when every tracked slot reports "same" and the force bit is clear. Marking the function non-skippable would also fix it but would throw away skipping completely. A test should recompose InfoLabel with only backgroundColor (and separately textColor or modifier) changed and check that the new value is drawn, while identical inputs still skip.